The super-speedup trial banner decides whether a task already has a trial record by asking a separate record manager. Record lookups are being moved into the trial manager, reached through its InstanceHolder accessor like the rest of the download code. The banner should ask the trial manager instead, so there is one source of truth for "this task already has a record" and the banner stays in line with the other callers.

Today `shouldHideBanner` builds `showBanner` from a chain of `&&` checks. One of them is `!TrialRecordManager.getInstance().hasRecord(taskInfo.getTaskId())`, which keeps the banner away from tasks that already have a trial record. The same file already imports `TrialManager`, and neighbouring code such as `SuperSpeedUpHelper` reaches the trial manager through `TrialManager.InstanceHolder.getInstance()`. The record check is one of the things that still go through a separate singleton. If two objects each answer "does this task have a record", their answers can drift apart. So I'm routing the check through `TrialManager.InstanceHolder.getInstance().hasRecord(...)` rather than keeping the old manager as a parallel path. Once that is done, the `TrialRecordManager` import is unused and can go.

Only that one operand changes. The order of the other conditions stays the same, and so does the short-circuit behaviour: the record check still runs after the skip, other-trial and active-trial checks, and before the `BannerManager` check. I still need to confirm that `hasRecord` on `TrialManager` answers the same way for the same task id. Any other callers of `TrialRecordManager` still need a look. A test should pin down two cases. First, a task with a record keeps `showBanner` false. Second, a task without one, with every other condition met, still lets the banner show.